Section page menus offer items that make no sense where they appear. A topic such as Science can show "Block user", "Mute user", magazine settings, "Add to cover", the contributor "complete" item and debug entries like sync and shortener bypass. Meanwhile, muting a user from the menu of a profile's header page is only exercised by calling the fragment directly, not by tapping the real menu. Each page should offer only the items that apply to its section. Every page's menu taps, however the page was built or rebuilt, should reach the section fragment. Tests should cover both.

Today SectionPage already toggles a few toolbar items by section, such as menu_profile and menu_share_from_toolbar for a PROFILE_COVER group. It leaves the user and magazine items alone, so they probably show on every page by default. That is how a topic page ends up offering block, mute, magazine prefs, add_to_cover and complete. In the branch that strips debug entries like menu_logout and debug_add_ten_pages, sync and bypass_shortener are not removed, so they leak through too. I'll make visibility follow the section. block_user shows for a profile section. mute_user shows only when the profile also has header info with a profileSectionLink. magazine_prefs and add_to_cover show only when the user owns a magazine matching the section's magazineTarget. complete shows only when contributorMagazines contains the magazine found by the section's remoteid. I'll also add sync and bypass_shortener to that removal list.

Menu wiring is also scattered. SectionFragment$32 sets the click listener on pages it generates, and the section-cover rebuild in SectionFragment sets it again by hand. Any other path through SectionViewAdapter.getPageForGroup would get a page whose taps go nowhere. Rather than add a third copy, I'll set the listener inside getPageForGroup whenever the click listener passed in is a SectionFragment, and drop both existing calls. Then every page, first build or rebuild, hands its menu to the fragment.

For tests, the mute test currently calls onOptionsItemSelected with a RoboMenuItem, which skips both visibility and wiring. It should wait until the current page's group is PROFILE_COVER. Then it should fetch that page's real toolbar menu, assert mute_user is visible, and drive it with performIdentifierAction, which must return true. After that it can confirm the dialog and check the server state as before. Section pages only get their menu past the first-run screen, so the test clears first launch.

A second test opens the SCIENCE topic and asserts each of the seven items is either absent or hidden, since removed debug items come back null. I'll put a shared helper on the test class that waits for a non-loading SectionPage and returns its toolbar menu. MagazineMenuTest should reuse it and first assert its item is visible before tapping.